The package import code in PackageDAO is hard to read and review. Several local names are misspelled: the company lookup map is companInfo and the per-row dictionary is pacakgeDic. The InsertHelper column indexes carry meaningless letter names from colAindex to colJindex, so a reader has to count positions to know which column each bind writes. This makes mistakes in the id/title/company/etc. binds easy to miss. I want the names spelled correctly and tied to the columns they stand for. What gets inserted into the package table must not change in any way.

Right now the import reads CompanyInfo.csv into a map called companInfo. Each first column is keyed to its second, and a repeated key keeps the last value. The method then makes a DatabaseUtils.InsertHelper on the package table and looks up ten column indexes by name once. It walks packageData's dictionaries and binds id, title, company, name, image_name, is_payment, is_local, purchase, number and stamp_num for each row. Company comes from the map via the dictionary's "right" value. Payment and local become "1" only for the exact string "true" and "0" otherwise. The number is the id's indexOf position in sortedPackageIdList, so an id missing from the list gives "-1".

The problem is the names, not the behaviour. companInfo and pacakgeDic are typos. The indexes colAindex through colJindex only encode declaration order. To check that colEindex really goes with imageName, I have to scroll up and count. Near the binds, nothing stops a swap of two indexes from looking right.

I'll rename companInfo to companyInfo and pacakgeDic to packageDic. Each index gets the name of its column: idIndex, titleIndex, companyIndex, nameIndex, imageNameIndex, isPaymentIndex, isLocalIndex, purchaseIndex, numberIndex, stampNumIndex. Then each bind call reads as a pair, idIndex with id, titleIndex with title, and so on, so a mismatch stands out. I thought about replacing the ten finals with a map from column name to index, or an array walked in a loop. That would change how the code is laid out, and for a fixed ten-column insert it hides more than it shows. Plain renames keep the code's current structure: one getColumnIndex per column up front, then prepareForInsert, the binds, and execute.

Edge cases matter only because nothing should move. Every renamed index must still be looked up with the same column string and bound with the same value as before. The rename has to reach every use of pacakgeDic: the id and title reads, the "right" lookup, and the payment, local and purchase reads. A missed one fails to compile, so that risk is caught. The subtler risk is two indexes swapped during the edit, which would still compile. I'll read each pair back against its getColumnIndex string. Null binds from a missing company, name or image name stay as they are, and so does the partly filled map after a CSV read error. The comments explaining these cases stay valid, since they describe behaviour and not names.

The same cleanup is happening elsewhere. In HistoryActivity, highHistoryManager, highHistorys and highHistory become historyManager, histories and history. This includes the later use that sizes thumbnailImageMap. The onDestoroy call becomes onDestroy, which means the method on MyGridView is renamed as well, and every caller of it needs a look. Fields like isParchasedItem are left alone here. Renaming them touches other classes, and it's better done as its own step.

A test should fix the table contents, not the names. Build the package table from known CompanyInfo.csv and plist data, then check that each row's columns hold the expected values. Check that company follows the "right" key, that "true" gives 1 and anything else gives 0, and that an id absent from the sort list gets number -1. Check that selectAll still orders by number. Running that before and after the edit should give identical rows.